The clock view repeats the same square, centred bounds calculation inside its per-hand drawing helper, once for the dial and each hand on every frame. That calculation should happen once per draw, leaving the helper to only rotate and paint. The rendered clock must look exactly the same.

Right now `drawTurned` works out `size` as the smaller of width and height, and a centred `left` and `top`. It first saves and rotates the canvas about the view centre, and only after that calls `setBounds` on the drawable it was handed and draws. The dial and all three hands get identical bounds, so that work runs four times per frame for one result. It also mixes layout with the job of rotating and painting. I'll compute the square once in the draw method, right after the hour, minute and second angles, and set the bounds on `mDial`, `mHourHand`, `mMinuteHand` and `mSecondHand` in one loop before any `drawTurned` call. `drawTurned` is then left with save, rotate, draw and restore.

I could instead set bounds in `onSizeChanged`. I'm keeping it in the draw pass because I'd need to check that nothing swaps or re-bounds these drawables between size changes, and the per-frame cost is tiny. Bounds never depended on the rotation, so moving `setBounds` outside the saved and rotated canvas changes nothing. Non-square views still centre the square on the shorter side, with the same integer division. A test should pin down that, after drawing, each drawable has those centred square bounds for both a wide and a tall view.